Every HTTP client this service generator builds logs full request and response bodies at all times. That includes the API, Slack and upload services and the standalone client used elsewhere. In normal builds this floods logcat and dumps payloads, which can be large or sensitive, for anyone reading device logs. Body logging should stay off by default. It should be possible to turn it back on when debugging by raising the Android log level for the "OkHttp" tag on the device, with no code change or rebuild.

Today each lazily created service (apiService, slackService, uploadApiService) builds an HttpLoggingInterceptor, hard-sets it to Level.BODY and redacts the Authorization header. The standalone buildClient does the same without the redaction. So full bodies are always logged, whatever the build or device state. The cause is simply the hard-coded level in four places. The service comment notes that the token is captured when each service is first built. The same will hold for the logging level: it is read once, when the client is constructed.

I want one small helper on ServiceGenerator that returns Level.BODY when Log.isLoggable("OkHttp", Log.DEBUG) is true and Level.NONE otherwise. All four sites will call it. I could gate on BuildConfig.DEBUG instead, but that ties logging to the build variant and gives no way to inspect traffic on a release install. The isLoggable tag check can be switched at runtime with setprop and leaves release builds quiet by default. The "OkHttp" tag is probably what the interceptor's default logger writes under, so the switch lines up with where the output appears. I'm keeping the Authorization redaction as it is.

One edge case is that the property is evaluated only when a service or client is built. Toggling it afterwards has no effect until the cached services are cleared by the existing reset, which nulls uploadApiService and slackService among others, or the process restarts. Calling buildClient again also picks up the new value. A test should pin down that the helper returns NONE when the tag is not loggable at DEBUG and BODY when it is. Under Robolectric this probably means controlling shadow log levels.